In the server-side User thread, several handlers use opaque local names: `s` for a room name and for a new room's subject, and `ID` for a room identifier. The `ID` local is especially confusing because it shadows the field `this.ID`, which is the channel number. The same log line in the join handler uses both, which makes it hard to read and easy to break. Local names should say what they hold so these handlers can be maintained safely. Behaviour must stay exactly the same.

In `server_answer_join`, a local `int ID` holds the value returned by `roomGroup.getRoomID(str)`. It is then passed to `roomGroup.join`, stored into `this.roomID`, and used in `getRoomName(ID)`. The same `appendText` call also prints `this.ID`, the channel number. So one statement has `ID` and `this.ID` side by side with different meanings, and dropping a `this.` by mistake would silently print the wrong value. In the refresh loop, `s` holds the result of `getRoomName(i)`. In the new-room handler, `s` holds the subject read from `io_in` before `newRoom(s)`. These names tell the reader nothing.

I'll rename the join local to `roomID`, because that is what it is and what it gets assigned to. This new local shadows the field `this.roomID` instead, but the join handler's write to the field will read `this.roomID = roomID`, a familiar setter-style idiom, so the intent is clear. I considered `id`, but it sits too close to `ID`. `newRoomID` reads oddly in a join path. I'll rename the refresh local to `roomName` and the new-room local to `subject`, matching what `newRoom` takes. I'll leave `k`, `str` and the exception names alone to keep this change focused on the shadowing and the vaguest names.

This is purely local and touches no signatures, so no other file needs edits. The one real risk is an unqualified reference that now binds to the local where it used to bind to the field, or the reverse. I need to check that each remaining use of `roomID` in the join method either refers to the local or is written `this.roomID`. A test should confirm that joining an existing room still logs the channel number and the correct room name, and still leaves `this.roomID` set to that room. Creating a room should still log its subject.